The track info dialog tests do not run managed dialogs the way a device does. Robolectric's own handling of showDialog, dismissDialog and removeDialog skips parts of the real Activity behaviour: onPrepareDialog is not run each time a dialog is shown again, and dialogs are not saved and restored with the activity's state. The rotation helper papers over the second gap by hand, and the first gap means a reused dialog showing stale content would go unnoticed. The tests should behave like a device, and one should check that asking for a second track's info shows that second track.

Today the rotate helper in the track info tests fakes what Android does on a configuration change. Before calling controller.recreate() it walks dialog ids from 0 up to 9, asks ShadowActivity.getDialogById for each one, and dismisses any that are showing. Afterwards it calls showDialog on the new activity for each of those ids. Its own comment says it does this because Robolectric's showDialog leaves out Activity.restoreManagedDialogs. The workaround only covers ids below 10. It also doesn't touch the other gap: with Robolectric's replacement showDialog, onPrepareDialog probably isn't run when a managed dialog is reused, so a dialog created once keeps its first content.

The cause is that ShadowActivity swaps out showDialog, dismissDialog and removeDialog completely. I could keep patching around that in the test, for example by also calling onPrepareDialog by hand. But that would mean copying framework logic into every test that cares. The cleaner fix is to let the real Activity methods run. I'll add a shadow of Activity that extends ShadowActivity and forwards those three methods to the real implementations through a reflector interface marked @Direct. I'll register it in robolectric.properties so it is part of the host, like Device. Then the activity's own managed-dialog code runs: it calls onPrepareDialog on each show and saves and restores the dialogs with the activity's state. removeDialog and dismissDialog have to go through the real code as well. Otherwise the activity's managed-dialog bookkeeping would drift out of step with what the shadow thinks is showing.

With that shadow in place, rotate shrinks to recreate plus settle. The shadowOf, ShadowActivity, ArrayList and List imports are no longer needed. The other dialog tests, such as the one where cancelling the progress dialog cancels the fetch, still rely on shownDialog and ShadowDialog. I need to check they still pass once the real showDialog is in charge.

The new test should pin down the stale-dialog case. It serves the status page, asks for track 1's info, settles, and checks the stream status. Then it closes the AlertDialog with its positive button, asks for track 2, and asserts that the basic info shows "Late Night" and "A track to download and keep". If the app's onPrepareDialog doesn't refresh the content, this test should catch it. The app code probably needs a look for that reason. The existing rotation tests now also cover real state restoration rather than the hand-made replay.